Several files import classes under aliases whose names have nothing to do with the real types. In the monitor fragment base, MonitorHeaderBinding is imported as AppTaskHost and MonitorContentBinding as MonitorBinding. AppTaskHost is also used for unrelated types in other files. This misleads readers, defeats search, and makes the same word mean different things in different files. The wanted outcome is that every such type is referred to by its own name, with no change in behaviour.

In this fragment base, the header binding field is declared with the alias AppTaskHost and the content binding with MonitorBinding. onCreateView calls AppTaskHost.inflateHeader(inflater, container) and builds the content binding through MonitorBinding(...). Nothing here depends on the alias. It is only a second name for ui.monitor.MonitorHeaderBinding and ui.monitor.MonitorContentBinding. The trouble is that AppTaskHost also stands for IsEnabledChildFeatureUseCase, AppTimerGroupRepository, DateTabStateFactory and TemplateWidget elsewhere in the project. A reader who sees it here cannot guess the type, and searching for MonitorHeaderBinding misses these uses.

I'm dropping the "as" clauses and writing the real class names at each use: the two field types, the inflateHeader call, and the constructor call. I could instead rename the aliases to something more descriptive. I prefer no alias, because neither name clashes with another import in this file. Before removing an alias I still have to check that the real name doesn't collide with another import or a local symbol. I'll do the same cleanup in the other fragments, view models, receivers and widgets that use aliases like ViewFinder, DerivedFlow and PushManager. Each alias rename must cover every use in its file, or the file won't compile. Behaviour is unchanged, so a successful compile plus the existing monitor screen tests should be enough. If anything needs pinning down, it is that inflation still goes through inflateHeader and finds the same child views.